When a user supplies a login URL, the login flow treats the whole string as a single address, even if it lists several environments in the "url,name,prefix;..." form. Users want such a list to yield one target per entry, while a plain single address keeps working as before.

Right now, in LoginInteractor, a non-empty url always becomes exactly one DefaultEnvironment(url, "", url, -1, -1), and only an empty url falls back to environments.getEnvironments(). A string holding several entries in the environment-list form "url,name,prefix;..." is therefore passed along verbatim as one bogus address. I want to reuse the existing UrlListParser.parseUrlList from app.util2 rather than write a second split-on-semicolon-and-comma routine here. That keeps the list format consistent with wherever else it is parsed, and it returns ServiceEnvironment objects that go straight into targets.

The parser's behaviour on a plain address still needs a look. Probably it returns an empty list for a single URL with no separators, so an empty result falls back to the old single DefaultEnvironment. If it does return an entry for a bare URL, that entry's name and prefix may differ from the old "" and url, and I need to confirm that. Tests should pin three things: a multi-entry string produces one target per entry in order, a bare URL produces the same single target as today, and an empty url still uses the configured environments.